The message classes type their identifier fields (wallet, merchant, order, card, favorite address, corporate account, driver ids) with a class called Uuid. That name suggests a standard UUID, but the field is really a general entity identifier message that the wire layer reads and writes as a nested message. I want these fields, and the reading and writing code around them, to use an identifier type whose name says what it is. Wire tags, required-field checks and field names must stay the same.

Right now UpdateWallet declares walletId and merchantId as Uuid. In parseField it casts the result of codedInputStream.readMessage(panelController) to Uuid. When writing, it passes Uuid.class to typedWrapper.writeGroup for tags 2 and 4, and only when z is true. The same pattern shows up in CorporateAccountPaymentMethod (tags 10 and 11), UpdatePointRadarDriverMessage (obsoleteDriverIds, tag 2), ConfirmOrderUpdateOperatorResponse, FavoriteAddress and SetDefaultCreditCardMessage. The problem is only the name: these values are entity identifiers, and calling the type Uuid says more than it means.

I'm changing the declared type to EntityId in every message that uses it. I'm not keeping Uuid as an alias or subclass, because then two names would exist for the same thing and the confusion would stay. The class passed to writeGroup has to change together with the field type. If the field became EntityId while Uuid.class was still passed when z is true, the wire layer would describe the payload with the wrong class. I'm leaving the local variable names (uuid, uuid2) alone to keep the edit small. Tag numbers and the nested required-field order stay the same: walletId, then generationNumber, then merchantId, then merchantName. So the first missing field named in the error doesn't change. The generationNumber comment about boxing stays too.

Other places need the same treatment: the remaining messages that import app.messages.Uuid, and any registry that maps classes to message types. Those still need a look before I drop the old name. As for tests, a message that is written and read back should keep the same ids and tags. A missing walletId or merchantId should still be reported by the same field name. The output with z set should reference EntityId.